In the ANIMELAND article parser, the VK and Sibnet link loops keep each extracted player URL in a local variable named `qqq`. The name says nothing about what it holds. Anyone reading or changing the episode-building code has to trace it back to the `aniplay('...')` substring to see that it is the video link. The request is to give this local a name that states its meaning. Behaviour must stay exactly the same: same folders, episode labels, links and listeners.

Two loops in this parser walk the anchors matched by `center a[href*=//vk]` and `center a[href*=video.sibnet.ru]`. For each anchor they pull the text between `javascript:aniplay('` and the next quote out of the href. They store it in a `String qqq` declared before the loop, then pass it as the link argument to `files.AddFolder`, next to the title suffix, the "Серия N" label built from the anchor id, and the VK or Sibnet listener. The value is plainly the player URL, but `qqq` hides that. The sibling parsers apparently get the same treatment in this pass: meaningless locals such as `qqq`, `s`, `el` and `file2` become descriptive names.

I'll rename `qqq` to `url` in both blocks. It is the name the ANIMEMANIA parser now uses for the same kind of value, which keeps the article classes consistent. I considered hoisting the declaration into the loop body or merging the two near-identical blocks into a helper. Both would be cleaner but go beyond a rename, so I'm leaving the structure, the empty-string initialiser and the loop bounds untouched. Each block declares its own local inside its own `if` scope, so using the same name twice causes no clash. I should still check the surrounding method for another variable already called `url` that would be shadowed or conflict.

Nothing observable changes. A test over a sample page would still expect the same folder count, the "Серий:" label with `als.size()`, the episode names, and links equal to the extracted `aniplay` argument. Anchors without that pattern give whatever `substringPart` returns, as before.